The freshness check for a saved tool package carries a redundant cast and a comment that explains it. Tidy it to read plainly, alongside similar small cleanups elsewhere. The behaviour must not change: the same inclusive age limit, and a clock set back still counts as fresh.

Today hasFresh returns true when the package exists, its saved time is positive, and its age is at most TOOL_PKG_MAX_DAYS * 24 * 3600 * 1000 ms. Before multiplying, the code casts the day count to long, and the comment credits that cast with preventing int overflow. The cast is not needed for that. Java multiplies from left to right, so TOOL_PKG_MAX_DAYS * 24 * 3600 is computed in int, and the trailing 1000L then widens the result to long. For 3 days the int part is 259,200, far below the int limit. I will drop the cast and rewrite the comment to say that the final 1000L is what makes the product a long.

One thing to keep in mind: the int part would overflow only for a day count in the tens of thousands. That is probably not a concern for a constant meant to be days, but it is worth a glance at how TOOL_PKG_MAX_DAYS is declared. Whether it is an int or a long, the result is the same. Tests should pin down three cases: an age exactly at the limit is fresh and one millisecond past it is not, a negative age is fresh, and a saved time of zero or less is not fresh.